Intent extra keys and saved-state keys are scattered across activities as hand-typed string literals. Order reads "requested_phone_name", "random_id", "color_list" and "price", which Content sends. One misspelled key fails silently: the extra comes back null or 0. We want every sender and receiver to share one definition of each key, so a mismatch cannot happen. Keys and behaviour stay the same.

Order's init() reads the phone name and order id from the intent. setupColorSpinner() reads the color list, and the price parsing reads the price. Each uses a bare literal that has to match what Content puts into the intent when it starts Order. Nothing checks that match. A typo on either side turns into a null string or a 0 id at runtime. The existing "content_postioion" key shows how easily that drifts, and its comment warns that the spelling must match the sender exactly. I'll point Order at shared constants in the util package (AppConstants), next to CommonUtils and AppConfig. Content's putExtra calls will use the same constants.

Keeping the string values identical matters more than tidying them. That includes "content_postioion", which should probably stay as written for now. Another reason is extras that may come from elsewhere, or state saved under the old key names. Changing a value would quietly break those readers. Defaults don't change: 0 for the random id, and null for a missing string, which then reaches nf.parse and the color list handling as before. The same switch has to happen in Content, Gallery, Search, Message, DownloadActivity, ItemClickTask and the launcher Main. I'll still need to check for other literal uses. A useful test starts Order from an intent built the way Content builds it and asserts that the name, id, colors and parsed unit price arrive unchanged.